The connection-section test for the SAP design is unreliable. When it runs after other design tests in the same JVM, the "Test Connection" step can fail or hang. The design's destination provider may not be the registered one, and a failure dialog is left open and blocks the run. The test should be reliable in any order, and when the success check fails it should report why.

Before signing in, the test unregisters the runtime's `DestinationDataProvider` if one is set. It then assumes the design's provider is the one JCo uses. But `SAPDestinationDataProvider.getDestinationDataProvider()` is probably created only once per JVM. An earlier design test may have created it while the runtime's provider was registered, so its own registration never took effect. After the runtime's provider is removed, nothing may be registered at all. The fix is to register the design's provider explicitly right after the unregister, so the test doesn't depend on the order tests run in.

The second problem is that when "Test Connection" fails, the section shows a dialog with an OK button, and that dialog blocks the run. I already have a `once` helper, which hooks the next shell matching a predicate. I'll use it to catch the first dialog that has an OK button, record the text of its first non-empty label, and press OK. A `first` flag limits this to the success attempt, because the later wrong-password step has its own dialog handling that must not be interfered with. I clear the flag right after the selection is fired. The recorded text then becomes the failure message of the `assertEquals` on the status label. A failed test should therefore report the SAP error instead of just a mismatched status string.